The payments plate presenter contract requires a thread id, a merchant id for the payability check, and a status and receiver when tracking a payment. These values can be absent: a mail outside a thread has no thread id, and payment meta may lack a status or receiver. The contract should accept missing values instead of forcing callers to invent them or crash.

In BasePaymentsPlatePresenter, onPlateClosed declares threadId as a non-null String. BasePaymentsPlatePresenterImpl already overrides it with threadId: String? and passes that straight to closePlateDelegate.markClosed. Kotlin needs override parameter types to match exactly, so the two declarations disagree. The same problem shows up in isPayable's merchantId and in trackPayment's threadId, status and receiverString. The plate callers work with mail and meta data where these can be null, for example a single mail with no thread. Forcing them through "" or !! would either invent fake ids or throw on real mail, so I make exactly those parameters nullable. skin, the onPlateClosed merchant, folderId, payerString and amount stay non-null.

Every implementer of isPayable and trackPayment needs its signature updated to match. The bodies also need a check that they never dereference the values that are now nullable. PaymentsPlatePresenterImpl's payability check reads meta.merchantId rather than the parameter, but other implementations still need a look. Tests should cover two things. Closing a plate with a null threadId should reach markClosed with null. Tracking a payment with null status, receiver or thread should not throw.